Cancelling an audio recording deletes the target file while its write handle is still open, so the handle can leak. Afterwards the normal close path can still tell the listener the save succeeded, pointing at a file that no longer exists. A cancel should release the file cleanly, and only a real save should be reported as successful.

Right now the cancel path returns early if `randomAccessFile` is null. Otherwise it goes straight to deleting `targetFile`, and the `RandomAccessFile` is never closed. That leaks a file descriptor, and on some filesystems the delete may fail or writes may keep landing on an unlinked file. So before deleting I close `randomAccessFile` inside its own try/catch for `IOException`, log the failure through `RaltaraLogUtils.e`, and let the delete run either way. `RandomAccessFile.close()` does nothing when the file is already closed, so a later close from the normal path is harmless. I still need to check that `IOException` is imported in this file.

The second issue is in `close()`, which calls `listener?.onSuccess(savePath)` with no conditions. I want success reported only while a live `randomAccessFile` exists. That depends on cancel, or the teardown after it, setting the field to null before `close()` runs, which is probably the case but I need to confirm. If it isn't, I have to null it in cancel. A test should cancel a recording and then check two things: the file is gone, and `onSuccess` is never called. A normal finish should still call `onSuccess` with `savePath`.